When a multi-field update is previewed and then applied, records whose document has since vanished from the target are still reported as written. Only records that actually had a target copy should be counted in the results. Otherwise the outcome lies about what changed.

UpdateOperation groups records by identical edit and sends each group as one updateMany filtered by the group's _ids. It never reads the target. After the write succeeds, it calls record() for every record in the group, whether or not the filter matched anything. If a document is deleted between preview and apply, updateMany simply skips it, but the operation still records it as written. The result list then includes that id. I want to keep the single updateMany per group and not fall back to per-document writes. So before the write I fetch the group's ids that exist in the target, with an _id-only projection, into a set of DocumentId. After a successful write I record only the records whose id is in that set. There is a small race between the find and the updateMany. That is acceptable, and it is cheaper than merging with the target copy.

In BulkWriterTest, the existing multi-update preview/apply test needs a rename to say it skips records with no copy. It should delete item 2 after the preview. The test then asserts that the results are [1, 3] and that the remaining documents carry the replayed edits.